Null-parameter checks throughout the codebase call Kotlin's internal intrinsics class directly, which ties many Java classes to a Kotlin-internal API. Route every such check through the project's shared Kotlin stdlib facade, so the dependency is kept in one place and can be maintained or swapped centrally.

Right now both branches of ToastMessageLambda's invoke call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(message, "msg") before clearing the visibility flag and showing the toast. The same direct call appears in many constructors and methods across app.search, app.ui, app.playback3 and others. Each call site is bound to an internal Kotlin class. I want a single project-level entry point, KotlinStdlib in the facade package, that every caller goes through.

The facade method takes its arguments in the reverse order: parameter name first, then value. So each call becomes checkNotNullParameter("msg", message), and I have to swap the arguments carefully at every site. A silent swap would report the wrong name or check the wrong thing. Behaviour should otherwise stay as it is, with a null message still rejected before the toast runs. I add the import to each file. Where the Intrinsics import is still used for other calls, I keep it. A test should confirm that passing null still throws and that the exception names the right parameter.